The swap-image gallery comparator depends on a date comparison helper in the app's util package, which is being slimmed down. The gallery must keep sorting images by creation date, newest first, for every sort order, without relying on that helper. Otherwise the helper cannot go away without breaking the gallery.

Right now SwapImageComparator passes o2 before o1 into DateUtils.compare on each ImgData's getCreationDate, so the result is the reverse of an ascending date comparison. All three branches of the sortOrder switch do the same thing. The only reason this class imports anything from app.util is that one call, and the util package is being trimmed. SortComparator there is losing most of its branches, so keeping a project helper just for this is a liability. Kotlin's standard comparisons already do the job, so I'll call ComparisonsKt.compareValues from Java with the same argument order. I won't write a new helper in this package. I'll also update the class doc so it no longer mentions DateUtils.

One edge case is nulls. compareValues sorts a null before any non-null value, and with the swapped arguments, images with no creation date end up last. I still need to check whether DateUtils.compare treated nulls the same way, and whether it compared anything beyond the natural order of the date type. A test should check descending order for every sortOrder value, equal dates returning 0, and where null dates land. I also still need to find any other callers of DateUtils before it can be removed.